The feedback attachment viewer has an untested scenario. If the user leaves the screen before the attached picture finishes loading and then comes back, the picture must still appear. Nothing covers this today, so a lifecycle regression could leave users looking at a blank attachment.

The inbox test opens the attachment link and checks that the intent carries one URL. It then builds FeedbackAttachActivity through a straight setup() and waits until feedback_view_attach_image is visible with a drawable. That only covers the path where the activity stays in the foreground the whole time. The risky case is a pause and resume while the image is still loading. If the load is cancelled or its result dropped on pause, the image would stay hidden. I want the test to pin down that the picture still shows after coming back.

The simplest way is to chain pause().resume() onto the existing builder before get(), and keep the same waitUntil and drawable assertions. I avoid a full destroy and recreate, because that tests a different restore path. I also leave the intent and URL checks as they are. A short comment will state the intent, since the lifecycle calls alone don't explain why they are there.